Several test classes each carry their own private helpers: one finds an event list row by the event's name, another finds a view on a ViewPager's current page. The copies live in CalendarTest, SearchTest and EventPageTest and can drift apart. Wanted: one shared version of each in the common test host, so every test finds rows and pager views the same way.

AppHost already holds the shared test plumbing, such as findAll and findShown for locating views by id under a root. CalendarTest and SearchTest call an unqualified row(list, name), and EventPageTest calls onPage(activity, pagerId, id) and imports ViewPager for it. I am moving both into AppHost as public statics and will point every caller at AppHost. Each test class then drops its local copy, and EventPageTest loses its ViewPager import. A test-only base class would also work, but AppHost is where the tests already go for shared helpers.

For row, I match by startsWith on the R.id.event_name text, because search rows append the date after the name. I then climb parents until the parent is an AdapterView, so the view returned is the clickable list row. If the root is null I return null, because SearchTest polls with idleUntil before the listing is shown. For onPage, pages share ids and smooth scrolls don't run under the test runner. So I pick the pager child whose getLeft equals getCurrentItem() times the pager width, and return null if no page matches. The existing tests that click rows and pager buttons already cover this behaviour.